AboutUsBinding reads and writes a view-model field named mViewModel. Its base class, ImageHolderBinding, probably declares that field under a different name, so the class does not build, or it stores the presenter somewhere the base class never looks. The binding should store the AccountPresenter passed to setViewModel in the field the base class declares. Its click handlers and executeBindings should then read that same presenter. Sibling bindings have the same mismatch and need the same fix, each against its own parent's field name.

setViewModel registers the presenter on slot 0, assigns it to mViewModel and sets dirty bit 0x1. Three click-handling blocks and executeBindings each copy mViewModel into a local called viewModel and null-check it before use. The field name these lines use probably no longer matches the one ImageHolderBinding declares, which looks like viewModel. That is the cause to verify before editing. Other bindings in the project use several names for the same field (viewModel, mViewModel, mVm, model), so each subclass has to follow its own parent.

I will not rename the field in the base class, because other subclasses and callers likely depend on its current name. I also will not declare a separate mViewModel field in this subclass. It would shadow the inherited one, so anything reading the parent's field, such as a getter, would see null while the bindings use the subclass copy. Pointing every write and read at the inherited field is the smallest correct fix. Every method already declares a local named viewModel, so each read has to say this.viewModel; a bare name would just read the local.

Behaviour otherwise stays the same. Slot 0, bit 0x1 and the null checks are unchanged. With no presenter, the icons still get resource 0, the texts null and the button visibility 0. The other bindings need matching edits, each against its parent's field, and a few of them still need a look. A test should set a presenter and check three things: executeBindings uses its values, each click reaches it, and the base class sees the same instance. It should also check that a null presenter gives the defaults and that clicks then do nothing.